On the game table screen, players are identified by a field on the player object called `money`, but it holds the player's server id, not their money. Every seat lookup, owner check, turn check, kick and friend request compares or sends this field as an id. The player object also keeps a real money amount, set through `setMoney`, so the code reads as if balances were being compared. This has already produced confusing comments elsewhere. I want the identifier to carry a name that says it is the player id, used the same way everywhere, with no change in behaviour.

Throughout GameScreen, `Player.money` serves as the identity key. `indexOfPlayer`, `findPlayer` and `getPlayerName` match on it. `countActivePlayers` and the paint routines treat a value of -1 as an empty seat. The owner-only menu entries, settings and search commands compare `GameMidlet.player.money` with `ownerId`. `paintStatusIcon` uses it to pick the owner icon, and the turn countdown compares it with `turnPlayerId`. `handlePlayerAction` sends it to the server for adding a friend, kicking and chat-banning. `clearPlayer` resets a seat by setting it to -1 and then separately calls `setMoney(0)`. That last pair shows the problem clearly: two different things named "money", one an id and one a balance, handled side by side.

Nothing here computes with money. The value is only ever compared for equality, checked against the -1 sentinel, or passed on as an identifier. So the name is simply wrong. Because `setMoney` and a real balance exist on the same class, a reader could reasonably think `p.money == ownerId` is a bug, or "fix" it in a way that breaks seat matching.

I will rename the field to `id` on Player and update every use, rather than adding an accessor or explaining the old name in comments. An accessor would leave the misleading field in place for direct access, and the code reads fields directly everywhere. Comments have already drifted: one in ActionHandler currently has to say that "money is compared with player ids". A plain rename keeps every comparison the same and removes the confusion in one place. I also want to check that no local variable or parameter named `id` shadows the field where I touch it. For example, `setPlayerReady` takes an `id` parameter and compares it with `GameMidlet.player.id`, which is fine because the field is accessed through the object.

The -1 sentinel for an empty seat must keep working exactly as before. `clearPlayer` has to keep writing -1 into the renamed field, and every `!= -1` test moves with it. The real balance stays separate and untouched: `setMoney(0)` in `clearPlayer` stays as it is. The local player compares with itself through `GameMidlet.player`, so those references need updating too, including the chat calls `showSeatChat` and `showSeatMessage`, which pass the local id.

This cannot be limited to this file. The Player declaration itself needs the rename. GameNetworkHandler uses the field to match ready players, detect the local player being kicked, and send friend requests. While there, I will rename the misleading `money` parameter of `onPlayerLeft`. TableController uses it for hand counts, melds and score changes, and ActionHandler uses it in its menu and turn checks. Comments that mention matching "by money" should be reworded. Other game screens probably read the field as well and still need a search. Since Java will refuse to compile any leftover reference to the old name, the compiler should catch anything I miss.

A test should confirm that behaviour is unchanged. `findPlayer` and `indexOfPlayer` should return the seat whose id matches. A cleared seat should read as -1 and drop out of `countActivePlayers` and the player-selection menu. The owner-only commands should appear only when the local id equals `ownerId`. The kick, ban and add-friend requests should carry the target's id. Setting a player's balance should have no effect on any of this matching.